The comment above the slot 10 preservation step in the crafting procedure says Slot.set replaces whatever was already in slot 10. The code actually returns that item to the player first. The comment should describe this, so readers don't assume items are silently destroyed.

Here is what the code does now. It copies the stack from menu slot 0 and sets its count with getAmountInGUISlot(entity, 0). Before writing the copy into slot 10 via Slot.set, it calls placeItemBackInInventory on the player's inventory with a copy of slot 10's current item. So the old contents of slot 10 are not lost; they go back to the player. The comment still says Slot.set "replaces whatever was already in slot 10". That reads as if the previous stack is discarded. Someone chasing a lost-item report, or tempted to remove the placeItemBackInInventory call as redundant, would be misled by it.

The fix is only to reword the second comment sentence so it says the existing slot 10 contents are moved to the player's inventory first. I'm keeping the part about counts matching the input, with 1 for slot 0 and 64 for slot 2. Behaviour doesn't change, so no test changes are needed.